Opening the messaging screen from a non-Activity context, such as a service or the application context, fails whenever no message body is supplied. The error is only logged, and only when debug logging is on, so the caller sees nothing happen. The screen should open whether or not a body is given.

Right now the intent's flags, NEW_TASK, SINGLE_TOP and CLEAR_TOP, are set inside the branch that runs only when a body is present. That branch also puts the body under both "sms_body" and "key_message_body". When the body is null, the intent goes to context.startActivity with no flags. A non-Activity context cannot start an activity without NEW_TASK, so the call throws. The catch block swallows the exception and logs it only when debug logging is on.

The fix is to move the setFlags call out of the body branch so it runs just before startActivity on every path. I'm not adding a separate NEW_TASK-only call for the null case, because that would give the two paths different task behaviour for no reason. The extras stay conditional on the body. A test should start the screen from a non-Activity context with a null body and check that it opens, and should check that the flags are identical with and without a body.